When a user pulls to refresh a paged list while a load-more request is still running, the list can end up wrong. The late load-more result gets appended to freshly refreshed data, or the refresh is silently dropped because a load is already in progress. A refresh made during load-more should still happen once that load finishes, and the stale page should be thrown away rather than merged. The refresh indicator should stay visible until then.

Today `baseInitData` always resets `pageIndex` to 1, sets `hasMore` and `loading`, and kicks off the initial fetch, whether or not a load-more is in flight. `baseLoadMoreData` only checks `adapter.hasMore && !adapter.loading`, so nothing records which kind of request is outstanding. When the load-more response arrives, `setData` looks at `pageIndex`, which may already be 1, and the outcome depends on timing. The old page can replace the list, or a refresh result can be followed by a stale page. `failedData` has the same gap, since it just clears `loading` and `refreshing`.

I want to track load-more explicitly with a private `loadingMore` flag, set when a load-more actually starts. If a refresh arrives while it is set, I record `refreshPending`, show `refreshing` so the user sees feedback, and return. Cancelling the in-flight call would be the other route, but `loadMoreData` is abstract and the subclasses own the requests, so deferring is the only option that works from the base class. In both `setData` and `failedData`, a shared helper clears both flags. If a refresh was pending, it discards the result and runs `baseInitData`, which now goes through because `loadingMore` is false. Clearing the flags before calling `baseInitData` matters, otherwise the call would defer itself again. A test should start a load-more, trigger a refresh, then deliver a load-more success or failure. It should assert that the stale page is ignored, that exactly one refresh fetch follows, and that an ordinary refresh or load-more with nothing pending behaves as before.